The download client class is named DownloadManager2. The name says nothing about its role, which is to be the client front to DownloadService that queues calls while unbound. It also looks like a leftover second version. Rename it to DownloadServiceClient everywhere, including in ThemeManageActivity, so the code reads clearly.

ThemeManageActivity calls DownloadManager2.getInstance with the activity and UtilsDownloadCallback.getInstance(this) only to make sure the singleton exists and binds before the view is set up. It throws away the return value. The class's own doc calls it the client front to DownloadService, and only the first call creates the instance and binds. The "2" suffix hides that role. I give the class the name DownloadServiceClient. It is a pure rename: the static instance field, getInstance, startDownload, queryTask, registerListener and directory all keep their signatures and behaviour.

Because it is a rename, every reference has to move together. That covers this activity's import and call, ThemeJsInterface, DownloadServiceConnection, the runnables that read instance.service, and the test helper Downloads, which resets instance to null. Anything reflective or string-based that names the class still needs a look. DownloadServiceTest already drives binding and downloads through the class. Once it compiles and passes under the new name, it pins down that behaviour is unchanged.